The empty/error layout shows the wrong things after some state changes. In the "no-gone" state the progress view should stay visible with its animation frozen, but the animation soon starts running again on its own. After a loading state, switching to the network-error state leaves the error image hidden. Switching to the not-logged-in state leaves its message hidden. Each state should fully show its own views no matter which state came before, so users see the right icon, text and progress.

Right now a ViewTreeObserver.OnPreDrawListener calls rocketAnimation.start() on every pre-draw pass. It returns true and is never removed. The NO_GONE branch makes animProgress visible and calls rocketAnimation.stop(), but the next draw restarts it, so the "shown but stopped" intent never holds. Removing the listener is not enough. NETWORK_LOADING still relies on the animation starting once the view is drawn, and the listener is shared across all states.

I plan to keep the listener and gate it with a boolean field, keepAnimStopped. NO_GONE sets it to true before stopping. NETWORK_LOADING clears it before calling start(), so loading after NO_GONE animates again. States that hide animProgress, such as the error and unlogin cases, leave the flag alone. The frames then restart in the background whenever the flag is false, which matches how the code behaves today. I am not treating that as part of this fix. The flag starts as false, so the first draw still starts the animation as before.

The other two bugs have the same cause. NETWORK_LOADING hides img and tv, and later states assume those views are still visible. The network-error branch sets tv visible but never img, so I make img visible there too. The unlogin branch sets the text but never makes tv visible, so I add that. The NO_GONE branch leaves mErrorState and clickEnable unchanged, and I keep it that way.

A test should cover these sequences:
- NO_GONE followed by a draw pass: the animation is not running.
- NO_GONE then NETWORK_LOADING: the animation is running.
- NETWORK_LOADING then network error: img and tv are visible.
- NETWORK_LOADING then unlogin: tv is visible and shows the unlogin string.